When the student fee payment request from the deeplink screen gets a non-successful HTTP response, nothing happens: the user stays on the screen with no feedback. The user should see a short error saying the transaction could not be initiated, so they know the payment did not start.

In PaymentDeeplinkActivity, the onResponse callback for the RespStudentFeeInit call only acts when response.isSuccessful is true. In that case it reads the body, opens the payment screen and calls finish() so back navigation does not return to the pay button. Any other response falls through silently, and the comment above the check even says so. The fix is an else branch that shows a short Toast, "Error initiating transaction", using the activity as context. The user stays on the screen so they can try again. I prefer this to finishing the activity, because closing it would hide the failure. A dialog would be heavier than this needs. I also update the comment to say a message is shown.

The failure callback is outside this change. It probably needs its own look to confirm network errors also give feedback. Toast must already be imported, which is worth checking. A test should pin down that a non-2xx response shows the toast, does not start the payment screen, and does not finish the activity.